In StatusCommentFragment's context-menu handler, the copy action keeps its clipboard service in a variable called localClipboardManager. The "local" prefix adds nothing and doesn't match the naming used elsewhere. Give it a plain, descriptive name so the handler is easier to read, with no change in behaviour.

When item 1 is selected, onContextItemSelected fetches the system clipboard service from activity and casts it to ClipboardManager. If fromName is null, it copies the text of titleView; otherwise it copies the text of contentView. The variable that holds the service is named localClipboardManager. That prefix only restates that it is a local variable, which is noise. The comment above the branch already explains that item 2 is cancel and is still reported as handled, so the method is otherwise clear.

I'll rename the variable to clipboardManager at its declaration and at both setText calls. Nothing else changes: the service lookup, the fromName condition, which view gets copied, and the break all stay as they are. The variable is local to this case block, so no other code refers to it and nothing else needs updating. A test, if one exists, should keep checking that title text is copied when fromName is null and content text otherwise.